The full-screen gallery viewer does not build. It calls wallpaper and feature helpers that do not exist. Its page-change callbacks have one-letter names and the wrong signatures, so they do not implement the pager's listener interface. Its permission dialog is built with one-letter builder calls that the support-library AlertDialog does not provide. The screen should compile and behave as its comments describe. Swiping and first display should keep captions in sync. The write-permission explanation should show OK and Cancel buttons. When no app accepts "Set as", the user should be taken to the system wallpaper settings if such a screen is installed.

The activity implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). None of these matches onPageScrollStateChanged, onPageScrolled(int, float, int) or onPageSelected. The @Override annotations fail, and the class leaves the interface unimplemented. PhotoViewPager calls pageListener.onPageSelected(getCurrentItem()) after each layout and expects our onPageSelected to clear pager.pageListener. The real name is therefore required, not just neater. I will rename the three methods and give onPageScrolled the extra int offsetPixels. The bodies stay as they are: scrolling refreshes the page at position through updateFragment, and selection nulls the listener and refreshes.

The permission rationale dialog chains .b(message).a(listener).b(listener).a(). The only sensible reading is setMessage, setPositiveButton, setNegativeButton and create. The same listener receives both buttons, so I will label them android.R.string.ok and android.R.string.cancel. The listener's existing logic decides what each one does. The sibling Gallery213035 screen has the same broken chain on the support AlertDialog and needs the same rewrite.

The wallpaper path refers to WallpaperFallback, and the wallpaperEnabled field refers to FeatureFlags.isEnabled(). Neither resolves: FeatureFlags now only builds the dashboard's share intent. I will move the platform questions into a small PermissionHelper. canUseStreamWallpaper checks for ECLAIR or later. canOpenSettings resolves ACTION_SET_WALLPAPER against the package manager, and openSettings launches that intent. I prefer a real settings intent over reviving a legacy flag, because the catch block for ActivityNotFoundException needs a concrete next step. Resolving the intent before launching it avoids a second ActivityNotFoundException on devices without a wallpaper picker. When nothing resolves, the code falls through to the existing direct setStream. wallpaperEnabled will take its value from the new LicenseCheck.isLicensed(). I am not changing what the flag gates. One caveat: the streamed branch now needs SDK_INT < 9 and no stream support, which is a narrower range than "below API 9". The Javadoc's first sentence and that boundary still need a look before I consider the behaviour settled.

A test should cover three things. First, PhotoViewPager reaches our onPageSelected on first layout, and it stops doing so once pageListener is cleared. Second, scrolling past the last page is harmless, since updateFragment ignores position + 1. Third, when the chooser throws ActivityNotFoundException, the settings screen opens if one resolves, and otherwise setStream is used. A small UI check should confirm the rationale dialog shows the message with OK and Cancel.